The selection popup builder reaches the popup's item container through a method named updateArrowVisibility. That name says nothing about what the call actually returns. It also calls layout helpers through ViewUtils3, while the rest of the UI code is moving to a single ViewUtils helper. Clean this up so the popup code reads clearly and uses the shared utility, with the same behaviour as before.

Right now addHeader, addItem and selectById each get a ViewGroup from popup.updateArrowVisibility(). They inflate the header and radio-button layouts into it, add the views to it, and look items up in it by id. The call is used purely as an accessor for the container that holds the popup's buttons, so the name is misleading. I'm switching every call site here to popup.getButtonContainer(). The popup class has to expose that accessor, and other callers of the old name probably need the same update. I don't want to keep an alias around. In selectById, the deferred scroll goes through ViewUtils3.runOnLayout with a LayoutCallback2. Other files are moving both runOnLayout and forEachView to ViewUtils and adopting LayoutCallback2, so I'm pointing this call at ViewUtils too and keeping the callback type. The imports need adjusting to match.

The behaviour should not change. The header still gets id -1 so it can't collide with item ids. Items still use their text resource id as the view id that selectById finds. The scroll still waits for layout because the rect is empty before then. A test should build a popup with a header and a few items, then call selectById. It should check that the right radio item ends up checked and the header stays in the same container. It should also check that the scroll runs only after layout.